The generated XML-binding implementation classes cast list elements to their element type before returning them, even though the values already have that type. These redundant casts produce compiler or IDE warnings across many files. The goal is clean, warning-free code with unchanged behaviour.

In CoordinateGroupTypeImpl, several inner list helpers fetch a `target` element from the backing store and then return it with an explicit cast, such as `(LabelType)target`, `(ReferenceType)target`, `(StructuredStringType)target` and `(CohortType)target`. The casts probably add nothing: `target` is probably already declared with the matching type, so the compiler flags each cast as unnecessary. I'll confirm each declaration before removing a cast. If `target` is a plain object anywhere, dropping the cast would break compilation. The null handling stays as it is. Most helpers throw IndexOutOfBoundsException when `target` is null, and the StructuredStringType one returns null.

The same pattern runs through CodeListSchemeTypeImpl, GeographicLocationSchemeTypeImpl, GeographicStructureSchemeTypeImpl, CategoryDomainTypeImpl, CategoryTypeImpl and probably other generated classes. I'll clean them all the same way rather than suppress the warning, so the files stay consistent. No behaviour changes. A successful compile with the warnings gone, plus the existing get-by-index and out-of-range tests still passing, should be enough to confirm this.